Editing a blood sugar reading can lose data. When the database refuses the new reading, for example because the disk is full, the old reading has already been deleted, so the patient's record ends up with no blood sugar value at all. The user sees "There was a problem saving the Vital Signs!" but cannot get the previous value back. A failed edit should leave the existing reading exactly as it was, as O2 saturation and girth edits now do. This matters because vital sign history is clinical data and must not disappear silently.

Right now `saveToDb` in the blood sugar helper calls `doDeleteOldReading(oldReadingIfAny)` first. It then builds the new reading with `getBaseReading`, serialises value, type and notes into an XML string, and calls `VitalSignReadingsQuery.saveLW`. The comment on the delete says plainly that it runs outside any transaction. Each statement therefore commits on its own. If the insert in `saveLW` fails, the delete has already been committed and the old reading is gone. The XML exceptions are caught and logged. A database exception from `saveLW` is not caught here, so it propagates, and presumably the presenter turns it into the error message the user sees.

The cause is that the delete and the insert are not one unit of work. The girth and O2 saturation helpers have the same shape, and they are getting the same fix. I want blood sugar to follow the same "auto transaction" pattern so all three helpers behave the same way. The pattern checks `_db.inTransaction()`. If no transaction is open, it calls `beginTransaction` and later `commitTransaction`. Any exception triggers `rollbackTransaction` and is rethrown wrapped in a `RuntimeException`.

I could instead open the transaction in the presenter around the whole save. But the helpers are the ones that know a delete and an insert belong together, and other callers may reach `saveToDb` directly. Keeping it in the helper covers every caller. The `inTransaction()` guard matters for nesting. When a caller already owns a transaction, the helper must not commit or roll it back on that caller's behalf. It only rethrows, and the outer owner decides what happens. Wrapping in `RuntimeException` keeps the method signature free of checked exceptions. It does change the exception type the caller receives, so whatever catches it in the presenter probably needs a look to confirm it still treats this as a save failure.

The blood sugar helper differs from the girth helper because of the inner XML try/catch. I will keep that inner block and its three catches for `ParserConfigurationException`, `TransformerConfigurationException` and `TransformerException` unchanged. The whole thing moves inside the new outer try, and the commit goes after the inner block. A database failure from `saveLW` is not one of those XML exceptions, so it escapes the inner catches, reaches the outer `catch(Exception e)`, and rolls back the delete. The XML catch paths still only log and then fall through to the commit. So a serialisation error still removes the old reading without writing a new one, just as before. That path needs separate attention and is not what this change addresses. The comment on the delete should now say that it runs in the same transaction as the save.

Other behaviour stays as it is. A null `_bloodSugar` is still written as the text "null". Null notes still become an empty element. The XML is still emitted without a declaration or indentation. The variable name `doTransancation` is misspelled, but I will copy it as-is so the three helpers stay textually alike.

The test should save an O2 saturation, a girth and a blood sugar reading normally. It then installs a trigger that aborts every insert into `VitalSignReadings`, which imitates a full disk. Next it edits each reading through its presenter and presses save. It should assert that exactly three "There was a problem saving the Vital Signs!" messages appear. It should also assert that the stored readings are still 95.0, 40.5 and 110.